Timestamps in the "yyyy-MM-dd HH:mm:ss.SSSSSS+zone" form are parsed to the wrong instant. The six fraction digits are microseconds, but they are read as a count of milliseconds, so times can drift by up to about seventeen minutes. Two more problems exist. The commentable id of a Content keeps the album id from construction, even after that id changes. Saved original field data holds a toString() dump that cannot be read back. Timestamps should convert exactly to epoch milliseconds, the id should follow the current album, and saved data should be restorable.

Both timestamp paths use SimpleDateFormat with "yyyy-MM-dd HH:mm:ss.SSSSSSZ". To SimpleDateFormat, S means milliseconds, so a value like ".123456" is taken as 123456 ms and rolled into the minutes. The parse does not fail. It returns a time that is wrong by up to about 1000 seconds. The guarded getter turns failures into 0L. The other getter returns 0 for a null or blank timestamp and otherwise lets the exception escape. I will keep both behaviours. I will switch to DateTimeFormatter with the same pattern and parse through OffsetDateTime, then take toInstant().toEpochMilli(). In java.time, S is a fraction of a second, so six digits mean microseconds and the millisecond result truncates the extra precision. The Z letter still takes an offset such as +0000. The exception that escapes the second getter becomes a DateTimeParseException instead of a ParseException, so callers that catch ParseException by type probably need a look. The minimum SDK or desugaring setup should also be checked for java.time.

commentableId is a property with a backing field set from albumId at construction. If albumId is reassigned later, the comment target stays stale. A getter that reads albumId each time fixes this without touching any caller.

saveChangedFieldData stores obj.toString(), which for most classes is just a class name and hash, or a data-class dump that nothing parses. I will serialise with Gson instead, so the entry can be turned back into an object. Gson writes the text "null" for a null obj, so the documented null case stays the same. The map key logic and the one-entry-per-class replacement are unchanged. The Gson import probably already exists in this file, but I should confirm it.

Tests should cover several cases. A timestamp with known microseconds, such as "2023-01-01 00:00:00.123456+0000", must give the exact epoch plus 123 ms. A non-zero offset must shift the result correctly. A value without a zone must give 0 from the guarded getter and throw from the other. A blank timestamp must give 0. Changing albumId must change commentableId. A saved object must round-trip through Gson.